When an availability request gets a 500, 502 or 503 reply, the result is a generic "assessment unavailable" that drops whatever "code" and "message" the server put in the body. These server errors should be reported like any other unlisted status, so callers can see why they failed.

At present `errorFor` maps 401, 403, 404, 409 and 413 to their own results. It maps 500, 502 and 503 straight to `AssessmentUnavailable` without reading `errorBody`. Any other code reaches the `else` branch, which parses the body with `JsonParser`. It keeps the body only if it is a JSON object and builds an error from its "code" and "message" fields. So a 503 that explains itself in its body loses that detail, while a 504 keeps it. The simplest fix is to drop the special case so these three codes fall through to the `else` branch. I don't want to add body parsing to the 5xx arm, because that would copy the `else` logic. I also update the KDoc so it no longer promises the unavailable mapping.

The `else` branch already covers the edge cases: a null body, a body that is not JSON, and a JSON value that is not an object. A 5xx reply with an HTML gateway page, for example, should still come back as a plain error. Callers that test for `AssessmentUnavailable` probably need a look, and so does any place that still builds it. Tests should check that 500, 502 and 503 with a JSON body give an error carrying that code and message, and that a missing or non-object body gives the fallback error. The existing codes must keep their mappings.